The application class lacks several things the rest of the game now expects. Nothing can reach the running application instance. There is no single place to ask whether checkout hints are on or camera flashes are off. There is no way to finish a career by showing the menu with the credits scrolling over it. The title screen only swaps in a text panel instead of being properly set up. Key handling should drive the game's per-input update, and the debug step-on-release should follow the cheat switch.

Today the GameApp constructor loads the locale store and settings, but it never keeps a reference to itself. Code that needs the app object has no handle to it. So I'll store the instance in a static field as the constructor starts. showTitle sets state 1 and then calls menu.setRootPanel(MainMenuScreen.textPanel). That skips whatever title setup the menu does, so it should ask the menu to initialise the title screen itself. The key handlers call notifyInput() after every press. Releasing key 68 steps the renderer only when Renderer.debugMode is set. Both should go through tick(), and the release step should depend on ScaledCanvas.cheatEnabled, so the cheat switch is the one thing that controls single-stepping.

The game screen and menu are moving to clearer names, such as startNewGame and beginPlayerTurn. They will probably want to ask the app about hints and camera flashes. No option switches either one, so I'm not adding settings. Hints are always on through a final accessor that returns true. Flashes are controlled by a plain public field that defaults to false. Later a real option can replace either without touching callers. The end of a career after the last venue becomes one static call. It shows the main menu and then opens MainMenuScreen.gameLinkPage as the credits panel. Doing this here keeps the state switch and menu setup in one place rather than copying them into the game screen.

Tests should check three things. After construction the static instance is the app. showEnding leaves the app in state 1 with the credits panel shown. Releasing key 68 calls tick only when cheats are on, while still clearing its keyState bit either way.